SKUDao, the DAO for the SKU table, calls its database, statement and query objects through short, unclear method names: g, c, a, d. These do not match the methods that the Database, DatabaseStatement, Property, QueryBuilder and Query types offer. The DAO cannot be used alongside the sibling DAOs, and nobody can tell what each call does. The SKU DAO should create and drop its table and unique index, bind entity values, and look up SKUs by item id through the ordinary, readable API of those types, the same way the Goods DAO does.

Right now every database touchpoint in SKUDao goes through a one-letter method. Table creation, unique-index creation and the drop statement each call db.g with a SQL string. bindValues opens with stmt.c(). The item-id lookup builds its where clause with ItemIdProperty.a((Object) null), finishes the builder with queryBuilder.a(), takes this.query.c() and returns query.d(). Judging from the surrounding code, these stand for executing SQL, clearing bindings, an equality condition, building the query, taking a per-thread copy and listing the results. The names say none of that, and they do not line up with the methods those library types expose. The GoodsDao changes alongside this one for the same reason.

The fix is to call each method by its real name: execSQL, clearBindings, eq, build, forCurrentThread and list. I don't want wrappers or helpers that keep the short names. Every other DAO should read the same way, and an extra layer would only hide the unclear names instead of removing them. Once eq is called by name, the (Object) null cast is no longer needed, because eq accepts an Object and null resolves to it. The null is still only a placeholder that setParameter(0, itemId) replaces on each call.

Behaviour must not shift. The SQL text, the IF NOT EXISTS prefix that applies to both the table and the index, and the bind positions stay exactly as they are. The cached query is still built once, and every thread then works on its own forCurrentThread copy, so concurrent callers don't overwrite each other's parameter. There is also a bindValues overload that takes a SQLiteStatement. I still need to check it for any similarly unclear calls, and the other DAOs and callers probably need the same check.

A test should run createTable twice with ifNotExists true and expect no error, then run dropTable with ifExists. It should insert two rows with the same KDT_ID, SKU_ID, ITEM_ID and PLU_CODE and expect the second insert to fail. Rows with a null in any of those columns should still insert side by side. It should query by two different item ids, including from separate threads, and confirm that each call gets only its own matching rows. A round trip of every property should confirm that the bind order still matches the column order.